The change-password screen sends its request through HTTP helpers with unclear names: a request class filled by repeated calls to a bare method, a callback type and a cancel-exception type whose purpose cannot be read from the code. The same pattern appears in the complaint, repair and gateway screens. I want these screens to use the readable xUtils HTTP API directly, sending the same fields to the same endpoints with the same timeout, so the networking code can be understood and maintained.

Today the screen builds an `f_2` with the editPassword URL and calls `a(key, value)` five times: RID, TIMESTAMP, FKEY, and the MD5 hashes of the old and new passwords. It then calls `a(10000)` and hands the request to `i.b().a(...)` with a `d_2<String>` callback whose `onCancelled` takes a `c_2`. None of these names says what it does. I read `a(String, String)` as adding a form parameter, `a(int)` as a timeout in milliseconds, and `i.b().a` as sending the request.

I map them onto xUtils as follows: `RequestParams` for the request, `addBodyParameter` for each field, `setConnectTimeout(10000)` for the timeout, `x.http().post` to send it, and `CommonCallback<String>` with `CancelledException` for the callback. I could keep the short names and add comments, but that leaves the confusion in place. The other screens are moving to xUtils in the same way, so the calls should look the same across the app. The callback bodies for success, error, cancel and finish stay as they are; only the type names change.

Two guesses need checking before I rely on them. First, that `a(10000)` really set the connect timeout and not a read timeout. Second, that the old send was a POST with the fields in the body; a GET with query parameters would change what the server receives. I should also confirm that xUtils is initialised in the application before any of these screens run. A test should check that the request goes to the same URL as a POST with exactly these five fields, that both passwords are hashed, that the 10000 ms timeout is kept, and that a successful reply is still parsed as before.